View references in our activities go through `R.ViewIds.*` rather than the standard `R.id.*` identifiers, so the screens probably do not build or bind their views. This affects order detail, registration, splash, exam-site picker and the web text page, among others. The view bindings and click handlers should point at the real view ids again.

On the goods order detail screen, tapping the logistics row does nothing. It should open the tracking page with the express company and number, and copy the tracking number to the clipboard.

Across the activities, every `@BindView`, `@OnClick` and `switch` case names its view as `R.ViewIds.something`. The binding class for the order detail screen does the same in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The ids Android exposes for layout views live under `R.id`, so these references probably don't resolve. I am moving every one of them to `R.id`, keeping the names: `img`, `title_info`, `wl_ll`, `submit`, `go_back`, `qzh`, `regist_bt`, `skip` and the rest. The binding class has to change in step with the annotations, or its required lookups will not line up with the fields they fill. Other files I haven't opened yet probably carry the same pattern and need the same treatment.

While fixing `GoodsOrderDetailActivity` I noticed a second problem. `@OnClick` registers only `wl_ll` and `submit`, and the binding class attaches a debouncing listener only to those two views. But the `switch` in `onViewClicked` handles `submit` and `wl_fz`. `wl_fz` is a `TextView` that is bound as a field but never given a click listener, so that case can never run. Tapping the logistics row reaches `onViewClicked` with the `wl_ll` id, matches no case, and nothing happens. One option is to add `wl_fz` to the `@OnClick` list. I would rather make the case match `wl_ll`. The comment on that branch describes opening the tracking page and copying the number shown in `wlNo`, which reads as the action for the whole row. Keeping the listener set unchanged also leaves the binding class consistent with the handler.

A test should check that tapping `wlLl` starts `WuLiuWebActivity` and puts the `wlNo` text on the clipboard. It should also check that tapping `submit` still shows the `SelectorDialog`. Finally, each screen touched here should inflate and bind without `IllegalStateException` from the required lookups.